RemoteClientBase exposes two ways to wait on the status store: a public one-argument call and a protected overload that takes a running flag. Every caller wants the store to report running, so the flag is noise. Collapse this into one public call that always waits for running, keeps the existing error handling, and leaves subclasses on the simpler form.

Today the public call(callback) just forwards to a protected call(running, callback). That overload builds a ServiceConnector for RemoteStatusService, waits for the given state through waitForState once connected, and reports code 8 when binding fails. The only subclass use I'm touching is RemoteSensorClient.start, which passes true. So the boolean adds a second entry point without changing any outcome. I'll fold the body into the single public method and hard-code true in the waitForState call. I'm not adding a separate wait-for-stopped variant, because nothing calls for one yet.

Other code also needs updating. RemoteSensorClient.start should call call(callback). Its stop method probably waits on something else, and I still need to check that it never depended on the flag overload, along with any other subclasses. The bind-failure path stays the same, still calling onError with GeofencingException code 8. A test should confirm two things: that the callback completes only when the store reports running, and that an unbindable service produces error code 8.